Choosing record channels or alarm-output channels in the blind-detection settings has no effect. The mask fields keep their old values while the "changed" flags are still set, so the device gets stale settings. The user's channel selection should actually be applied.

Both setters in BlindDetectConfigManager call StringUtility.intArrayToMask with the checked channels and the current dwRecordMask or dwAlarmOutMask, then ignore what it returns. The mask field is probably a primitive, passed by value, so the helper cannot write into it. The field stays as it was, yet abRecordMask and abAlarmOutMask are still set to true, so the old mask is sent back as if it were new. The fix that fits is to assign the helper's return value to the field. Making the helper mutate its argument would need a wrapper type and would touch every caller.

ShelterConfig and MotionDetectConfig make the same discarded call, so they need the same fix. I should also search for other callers. For an empty selection the flag is still raised. Whether the result is cleared or keeps old bits depends on how intArrayToMask uses its second argument, and that still needs a look. Tests should check that a given selection sets the expected bits in each mask and that the flags are set. They should also fix the expected result for an empty selection.